The email import sources test configuration values against bare integers. Note location is compared to 0 and 1, the include-message-body option to 1, post-processing options to 1, and note-detail masks to 1, 2, 4, 8, 0x10 and 0x20. The document-ordering switch also uses cases 0 to 3 and has a default order of 0, 1, 3, 2. The meaning of each number lives only in nearby comments, which makes the code hard to read and easy to get out of step with the configuration. I want these checks to use the configuration's own named values, with behavior exactly as it is today.

Today the message-processing path in EmailSource decides several things by comparing config getters to raw integers. The batch comment is set when `getNoteLocation() == 0`. The per-document comment is set when it equals 1. The body EML is written when `getIncludeMessageBodyOption()==1`. Move-to folders are created when either post-processing option equals 1. The note builder tests `detailsMask` against 1, 2, 4, 8, 0x20 and 0x10. The attachment ordering loop switches on 0, 1, 2 and 3, and when no order is configured it falls back to `Arrays.asList(0, 1, 3, 2)`. Comments explain what each number means, and that is the only thing tying the numbers to their meaning.

The need is readability and consistency rather than a functional bug. EmailSourceConfiguration already defines named constants; at least `NOTEMASK_MESSAGE` and `NOTE_LOCATION_BATCH` are statically imported elsewhere. So I will express every one of these comparisons through those names. That means NOTE_LOCATION_BATCH and NOTE_LOCATION_DOCUMENT, IMPORT_MSG_BODY_AS_EML, POST_PROCESSING_MOVE, the NOTEMASK_* bits, and the four DOCUMENT_ORDERING_* codes. Before switching, I need to confirm that each constant's value matches the literal it replaces. In particular, DOCUMENT_ORDERING_ENTIRE_EMLFILE must be 2 and DOCUMENT_ORDERING_ATTACHMENTS must be 3, or the default order silently changes. Likewise NOTEMASK_MESSAGE must be 0x10 and NOTEMASK_MESSAGE_ID must be 0x20.

I will qualify the names as `EmailSourceConfiguration.X` in this class rather than add static imports. It is more verbose, but it makes the owning class obvious at each use. Another class that needs many of these constants can use static imports instead; that is a style choice per file. The `case` labels need the constants to be compile-time `static final int` values. If any is an `Integer` or is not final, the switch will not compile, so I'll check their declarations. The default order list will autobox the int constants just as it did the literals.

I will keep the order of the branches as they are. In particular, the message-ID bit is still appended before the body text even though its bit is higher. The default order stays text body, body EML, attachments, then entire EML. Unknown ordering codes still match no case, and repeated codes still repeat output. The `> 0` test on masked bits stays as is.

The same literals appear in the subclasses GmailSource and ExchangeEmailSource: note location 0, the default order, the switch cases and the body-option check. Gmail's note builder also uses the mask bits, and Exchange checks `attachmentOrder.contains(new Integer(0))`. These should change in the same way so the three sources don't drift. Any other class that reads these options, such as code that builds notes or creates folders, probably needs the same treatment. IMPORT_MSG_BODY_AS_TEXT is probably relevant there even though this file only checks the EML option.

For testing, behavior must be identical, so tests should pin down current outputs. With an empty or null ordering, the attachment list comes out in the order text body, body EML, attachments, entire EML when all options are on. A note built with each single mask bit yields exactly the corresponding line. The message-ID line comes before the body. Note location 0 sets the batch comment and location 1 sets the document comment. Post-processing option 1 with a blank folder still throws "Failure Move-To folder not specified." for the failure path, and the success path fails similarly.